LinkageBridge, which provides ApProvider, cannot be found through the app's router, so modules that ask for that provider by path get nothing back. Its device lookup also still calls the cache provider's old method name. The bridge should be discoverable again and should look devices up through the current DeviceCacheProvider API.

LinkageBridge implements ApProvider but has no ARouter @Route annotation. Anything that resolves the provider by path, probably the UnifiedApiProviders accessors, therefore cannot reach it. The sibling bridges are being annotated the same way: Easy4IpDeviceBridge under "/apiModule/provider/DeviceCacheProvider", AppProvider under "/commonModule/provider/APPProvider", and DeviceQueryImpl under "/DeviceModule/provider/AlarmMessageProvider". I'm registering this class at "/DeviceModule/provider/ApProvider" so it follows that naming. The path has to match exactly what the consumer asks for, and I still need to check that string in the lookup code.

getDeviceInfo currently calls getDeviceCacheProvider().getDeviceByUuid(deviceId). The cache provider's lookup is now getDevice, which Easy4IpDeviceBridge implements as a DeviceManager getDeviceBySN lookup. I'll switch the call to getDevice(deviceId) and keep the BusinessException signature. AlarmMessagePlaybackFragment gets the same rename. If getDevice finds nothing, callers probably receive null, so their null handling needs a look. A test should resolve ApProvider through the router, confirm it is a LinkageBridge, and check that getDeviceInfo returns the cached device for a known serial.